The feed detail screen crashes when a video feed (type 2) arrives without video data. It also crashes when someone taps the author of a non-anonymous feed that has no user info. These incomplete feeds should still open without crashing, the same way audio and link feeds already handle missing data.

In FeedDetailContentAdapter's type 2 branch, the code reads feed.getVideo() and then calls videoData.getImage_url(), getVideo_url() and getTitle() straight away. The existing comment admits that, unlike the audio and link branches, there is no null check. A video feed without a video payload therefore throws a NullPointerException while binding. The click handler has the same weakness. When is_anonymous is not 1, it passes feed.getUserInfo().getUid() to CommUtils.seePersonalInfo without checking whether getUserInfo() returned null.

I'll follow the pattern the other branches already use. If videoData is null, I break out of the case, so the player and title keep their defaults and nothing else is bound. That seems better than hiding the player, because it keeps the change local and consistent with the audio and link branches. In the click handler, I'll turn the plain else into else if (feed.getUserInfo() != null), so a tap on a missing author does nothing. The anonymous toast stays the same.

Tests should cover two cases. A type 2 feed with null video should bind without throwing, and a non-anonymous feed with null user info should handle a click without throwing. A normal feed should still load the cover and open the profile.